When the services list has no pages, moving to the next page leaves the page index at 0, which is not a valid page. Also, after a list is reset, its page count can carry over into the next list. Paging should never drop below page 1 and should never rely on a stale page count.

For "next", the controller sets PageIndex to ServicesManager.PageIndex + 1 and clamps it down to ServicesManager.TotalPages when it reaches or passes that value. The clamp only has an upper bound. When TotalPages is 0, as for an empty list or one that has not loaded yet, the index is clamped to 0. I'll add a lower bound right after the clamp so the index can never drop below 1. Checking it after the upper clamp matters, because the upper clamp is what produces the 0. A sync still runs only when the page actually changes, so paging forward on an empty list probably just stays on page 1.

Further down, RecordCount is already reset to 0 before the sync, so an early return leaves the page label blank rather than showing the previous list's range. TotalPages needs the same reset. Otherwise the old value stays in place, and the next "next" clamp probably measures against the previous list's page count.

A test should pin two things. First, calling next with TotalPages at 0 gives a PageIndex of 1, not 0. Second, after the reset point, both RecordCount and TotalPages read 0, even when the sync returns early.